The shared data-loading layer has been reorganised: packages, base-class hooks, accessors and the event dispatcher type were renamed, and the separate paginated listener type was dropped. The paginated interactor still targets the old names, so it no longer builds and every paginated screen is broken. It needs to build against the new base API with its current behaviour intact: page tracking, last-page detection, pending-prefetch handling, consistency recovery and the warning about one-off requests. Its log lines should keep identifying the concrete subclass, and the warning should name the request method as it is now called.

Right now PaginatedInteractor imports things that no longer exist in their old places. These are the cache extensions getDataSize and isLastPage under app.core.data.cache.extensions, getItemsIds from the old callbacks package, DataListener and PaginatedDataListener from the old interactor packages, and Dispatcher from app.core.model.events. It also relies on base members under their old names: the property logTag and tagForRequest, primaryPolicy and secondaryPolicy, dispatchError, dispatchListenerAction, the isLoading property, and the hooks restartPendingOperation, onRequestSuccess, requestDataAsync and reload. The base classes now call things like super.executeRequest, notifyListeners, getListeners() and secondaryPolicyValue(), so the overrides here match nothing and the class fails to compile.

The fix is a rename-only migration with no change in behaviour. The constructors take BroadcastDispatcher<AppEventType>, which EventBroadcaster already implements. The Listener bound becomes DataListener<Data>, since the paginated listener type is gone. Log lines use className() in place of logTag. getDataSize() becomes the dataSize extension property. The overridden hooks take their new names: executeRequest, restartIfLoading, untrackParams, and the reload entry point, which is now called reload5. The naming of that one, and of getSize2 replacing getPageSize, is unclear to me. I follow the base contract rather than rename them locally, because subclasses and callers dispatch through those names. Adding aliases in this file is the other option, but it would only duplicate entry points, and a final override has to match the base signature anyway.

A few call sites need care beyond plain renaming. isLoading is now a function, so restartIfLoading has to call isLoading(). deliverToListeners switches to positional arguments for onData, because the parameter names on the new DataListener probably differ, and positional calls are robust to that. The DataParams.create calls in this file pass only forceRefresh. They rely on the companion's create gaining a default requestId with @JvmOverloads, and the same applies to the several single-argument calls in reload5, fetchPage and loadMultiplePages. defaultRequestType and refreshRequestType read primaryPolicyValue() and secondaryPolicyValue(). The forcePaginationRefresh branch that returns CACHE_FIRST_STRATEGY stays as it is.

The hook I trust least is untrackParams taking over from onRequestSuccess. The comment on resumePendingPrefetch says it runs after both success and error. If the new base only calls untrackParams on success, a failed first page would leave pendingLoadNextPage set and the deferred prefetch would never fire. I still need to check where the base invokes untrackParams. The error path now goes through handleRequestError in both handleLoadError and the single-entity error callback, and that should be checked the same way.

Everything in checkPageState keeps its logic. It returns early once lastPageReached is set. It refetches the stale last page only when no forced pass or pending next page exists and canForceRefreshCache() allows it. It marks the last page and runs the consistency check on a fresh last page. currentPage advances only when dataSize > 0 and page > currentPage. The reload5 branches stay as they are too: skip when requestedPage is 0, when the last page is reached, or while a request for a higher page is pending; defer when there are active requests and requestedPage is 1; otherwise request currentPage + 1. The warning text now says executeRequest() so it matches the method people actually call.

A test should first confirm the class compiles and subclasses still override the renamed hooks. Beyond that, it should pin down several things. reload5 defers while page 1 is in flight, then requests page 2 once the first response arrives, on both the success path and the error path. A stale last page triggers exactly one forced refetch. An empty page does not advance currentPage. Calling executeRequest logs the warning and still delegates to the base.